When the fuel ticket camera is opened, its preview is turned upright. If the user leaves the app and comes back, the preview turns back to its unrotated orientation. It should stay upright after returning, because a sideways preview makes it hard to photograph the ticket.

Right now setRotate sets rotated and calls camera.setDisplayOrientation(degree), but the requested degree is not stored anywhere. applyParameters always calls camera.setDisplayOrientation(0) before setParameters, and the comment on setRotate even says so. When the activity pauses and resumes, the camera is probably reopened and applyParameters runs again once the surface comes back. The zero then overwrites whatever setRotate applied. The rotated flag only records that a rotation happened, not which one, so it cannot be used to restore it.

The smallest fix is to keep the degree in a field that starts at 0, so behaviour is unchanged for views that never rotate. setRotate stores the degree, and applyParameters uses the field instead of the literal 0. I also need to update the doc comment. A test should open the ticket camera, let the delayed rotation to 90 happen, cycle the activity through pause, stop, restart and resume, hand the view a surface again, and assert that the camera's display orientation is still 90.